Several adapters, including the nested question adapter that wires the FAQ icon and the camera icon, use a shared row click handler whose type name is LoginActivity$3. That name reads as if the handler belonged to the login screen, which it does not. This makes adapter code hard to follow and easy to misread. We want the handler to have a name that says what it is: a click listener for list rows. Every current caller should keep behaving exactly as it does today.

Right now this adapter passes an integer code, the adapter itself and a row object (masterModel for the FAQ icon, the view holder for the camera icon) into new LoginActivity$3, using codes 4 and 5. The same type is built with other codes elsewhere: 6 and 8 in ClassAdapter, 7 in LeaveFormAdapter, 9 and 11 in TabletQRAdapter, and 12 in CalriNexQuestionsPreviewAdapter. So it is clearly a general click dispatcher for rows that switches on that code. It is unclear why it is called LoginActivity$3. Whatever the reason, the name points readers at the login flow. I will rename the type to ListRowClickListener.

I will keep the constructor shape and the integer codes unchanged and only rename. Splitting the type into one listener per code would be cleaner, but it would touch every dispatch branch and risk changing behaviour. The constraint that matters is that the type's other members stay the same. AlertController$1, in its case 7, casts its object to this type and reads this$0 as a CalriNexNestedRecyclerViewAdapter to check and dismiss alertDialog. So only that cast and local variable change, and this$0 keeps its name.

The class declaration itself has to be renamed. Every import has to follow, including the backtick-quoted imports and calls in Kotlin files like ClassAdapter. The comment in LeaveFormAdapter that names the handler should be updated too. I also need to search the project for any other reference to LoginActivity$3, so nothing is left pointing at the old name. A test should confirm that the FAQ and camera icons still trigger their code 4 and code 5 behaviour. It should also confirm that the alert in AlertController$1 case 7 still dismisses when it is showing.